The activities built on SmallBaseActivity, such as the LED marquee display screen, still depend on the project's own binding interface, the old base view model and a homemade child-view lookup helper. The rest of the app is moving to the standard AndroidX view binding types and the page view model from the loading package. Each screen's binding creation and lifecycle hooks should work against those shared types, so that there is one binding contract throughout the app. Screens must keep finding their required views exactly as before and report a missing view the same way.

Right now LedDisplayActivity overrides createBinding, applyStatusBarStyle, initViews and bindEvents using AppViewBinding and BaseViewModel as parameter and return types. In createBinding it inflates R.layout.activity_led_display unattached and looks up R.id.custom_led with ViewFinder.findChildViewById(id, view). If that lookup returns null, it fetches the resource name for the error. applyStatusBarStyle and bindEvents cast their arguments straight to MarqueeBinding and LedDisplayViewModel, while initViews is empty.

The need comes from the base contract. The sibling activities (ConvertTextOrderActivity, FindKeyActivity, ConvertRMBActivity) are moving to androidx.viewbinding.ViewBinding and app.loading.PageViewModel in the same step. That means SmallBaseActivity's abstract signatures probably change too, and this class no longer compiles against the old ones. I could keep a small adapter so the old AppViewBinding lives on. But that keeps two binding abstractions alive, and nothing here needs the custom one. So I switch the override signatures to ViewBinding and PageViewModel. For the lookup I use AndroidX's ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of ViewFinder's (id, view), so I have to swap the arguments carefully at every call site.

The casts to MarqueeBinding and LedDisplayViewModel inside applyStatusBarStyle and bindEvents stay as they are. They only hold if MarqueeBinding implements ViewBinding and LedDisplayViewModel extends PageViewModel, and I still need to check both of those. The null check on the marquee view, the resource-name error path and the required LinearLayoutCompat root are unchanged, so a missing view still fails the same way. initViews stays empty. bindEvents keeps the same observer wiring on speedMode and the other streams. The unused ViewFinder import and the old model imports go away. Any remaining SmallBaseActivity subclasses not yet converted will need the same edit.

For testing, creating the activity should inflate the layout and produce a binding whose marquee view is the custom_led child. A layout without that id should still throw naming that resource. Landscape styling in applyStatusBarStyle and the observer updates should behave exactly as before.